The @Override annotations in ImagenArticuloListener carry trailing comments naming the interface being overridden, for example "jalralio.searticulo.IArticulo". These comments are noise and could go stale. The wanted result is plain annotations, matching the cleanup in the other listener, task and closure classes, with no change in behavior.

Today ImagenArticuloListener implements IArticulo. Its setArticulo prints the article description and the size of its image list. It then puts the article on the ArticuloCotizacion row at pCotizacion.ren and refreshes that row's image. getArticulo always returns null. Both methods carry an @Override with a trailing comment naming the interface. The annotation already makes the compiler check the override, so the comment adds nothing and would be wrong if the interface were moved or renamed.

The same pattern is being cleaned up across ImpresionRunnable, GenerarExcelTask, MostrarFrameTask and the AroundClosure subclasses. The closures also rename their shadowing state parameter to args and now read the inherited state field directly. In this file I only drop the comments and leave both method bodies as they are, including the println and the null return. Nothing here calls for a new test. The build compiling is the check, since the @Override annotations stay in place and still verify the overrides.